Exercise times in a plan's day list are displayed wrongly for durations of a minute or more, and for times under ten seconds. A 60-second plank reads "00:60" instead of "01:00". Timed exercises should show proper minutes and seconds so users read durations correctly.

Right now the adapter's bind code prefixes "00:" to the raw value from bean.getTime() whenever it is nonzero. That works only for 10–59 seconds. Sixty becomes "00:60", ninety becomes "00:90", and a single-digit value like 5 becomes "00:5". The comment above it even documents this seconds-after-"00:" behaviour, so the comment needs rewriting too. The zero case, which shows "x" plus the set count, is fine and stays as is.

I'll split the value into minutes (time / 60) and seconds (time % 60) and format both zero-padded to two digits. That fixes minute overflow and single-digit seconds in one place, with no special cases. A test should open the Abs Advanced plan and check that the minute-long plank cell shows "01:00". The existing "x16" assertions should keep passing.